The navigation direction classes no longer compile against the current navigation library. The `NavDirections` interface now probably exposes the action id and arguments as properties, and our directions classes still override them as functions. Every screen that navigates through these classes should build again and pass the same action id and argument bundle as before, with no change in what destinations receive.

Every directions class in this file, such as the one that goes to the vehicle detail screen, the one for the search model screen and the one for the vehicle screen, implements `NavDirections` by overriding `getActionId()` to return an `R.id` constant. It also overrides `getArguments()` to build a new `Bundle`, write every argument including defaults, and return it. The interface probably declares `actionId` and `arguments` as Kotlin properties now, so these `override fun` declarations have nothing to override and the build fails. The same pattern appears in the exchange, refer, good-life, dealer list, rewards and insurance directions classes, so I am converting all of them together, not just this file.

For `actionId` a plain `override val` set to the resource id is enough, because it is a constant. For `arguments` I use a custom getter, `override val arguments: Bundle get()`, and keep the existing body. A stored val would build one `Bundle` when the object is constructed and share it across every access. The getter keeps the current behaviour of a fresh bundle each time. Bundle keys stay exactly as they are, including case-sensitive ones like "BikeMake" and mismatched ones like "VEHICLE_WOT_TYPE". A test should check, for each direction, that `actionId` equals the expected `R.id` value, that `arguments` contains every key with defaults present, and that two reads return separate bundles.